The handler that clears the local database on logout no longer lines up with the shared code it calls. The network call helper now probably hands back a stream type rather than a `Single`, and the logging helper's dev-test flag is no longer called `tr`. Other handlers are being moved over to the same style. This one needs to follow so it builds again. Its behaviour must stay exactly as it is: end every stored DRM session, refresh and retry on a 426, and clear all tables whatever the outcome.

Today the handler reads the stored DRM sessions and maps each one to a chain that starts with `CoreDrmApiService.end(token).executeAsync()`. That chain uses `flatMap` into `Single.just(EmptyAction)` and an `onErrorResumeNext` that, on a 426, calls `refresh(operatorId, session)` and then `end` again with the refreshed token. The inner `end` there falls back through `onErrorReturn`. Every chain is combined with `Single.zip`. Success and error both clear the tables, and so does the outer catch. Each `logInfo` call passes `tr = true`.

The sibling handlers now append `singleOrError()` after each `executeAsync()`. So the helper probably no longer returns a `Single`, and `Single.zip` and the `Single`-typed error branches here no longer fit. I'll do the same at all three call sites here rather than trying to make `executeAsync` itself return a `Single` again. The other handlers are settling on this form, and each chain stays a `Single` so `zip` keeps working unchanged. For logging, I'll rename the argument to `withDevTest = true` at each call.

One edge case: `singleOrError` errors if the source is empty or emits more than one item. That error now enters the existing `onErrorResumeNext`. If nothing catches it, `zip` fails and the tables are still cleared through `onErrorReturn`, so clearing is not lost. A test should check that the tables are cleared on every path: all ends succeed, some fail, the refresh fails, and an exception is thrown early. It should also check that on a 426 the second `end` uses the token from the refresh response.